Collection helpers across the codebase are called through an opaque class `w` with cryptic method names like `e1`, `k1`, `E1`, `K1`. Readers can't tell what they do. Calls should use the readable Kotlin standard-library names instead, so intent is clear without looking up the helper.

In ThirdStepResultHandler two calls go through `kotlin.collections.w`. One is `w.e1(engines, currentEngineId)`, which decides whether a mark is kept in `filteredMarks`. The other is `w.k1(savedVideos)`, which picks the video whose URL becomes `presenter.videoUrl`. From the call sites these are membership and first-element lookups, but the names say nothing. I'm switching them to `CollectionsKt.contains` and `CollectionsKt.first` and swapping the import. I'm keeping the calls on the Kotlin facade rather than rewriting them as plain `List.contains` or `get(0)`. That keeps each call a name-for-name swap with no risk of subtle behaviour drift.

Edge cases. `first` throws on an empty list, but the call is already guarded by `!savedVideos.isEmpty()`. `contains` with a null `currentEngineId` should keep its current result. Other files need the same mapping: `E1` to `sortedWith`, `K1` to `toList`, `m1` to `firstOrNull`, `d1` to `asSequence`, `G1` to `drop` with the arguments reordered, and `L1` to `toMutableList`. A test should pin down that marks are filtered by engine id exactly as before and that `videoUrl` comes from the first saved video.